The click listener, like the image pager adapter, still depends on the project's own app.util.Checks helper just to reject a null adapter. We want these plain null checks to use the standard library so the custom helper stops being needed there, with the null adapter still failing immediately.

In MenuClickListener the click path casts target to ImagePagerAdapter and calls Checks.checkParameter(adapter, "this$0") before reading adapter.listener. A null adapter therefore fails fast, and a null listener simply leaves the click ignored. The only thing this class uses from app.util.Checks is that one guard. The adapter is moving its parameter checks, its non-null checks and its equality test to java.util.Objects in the same sweep, so I will move this call too: the import becomes java.util.Objects and the call becomes Objects.requireNonNull(adapter, "this$0").

requireNonNull throws NullPointerException with the given message. Whatever Checks.checkParameter threw before probably differed in exception type or message, so callers or tests that catch a specific type still need a look. The odd "this$0" label is unclear, but I keep it as it is. A test should confirm that a null adapter still throws before listener is read, and that a null listener still leads to no action.